Cache-flag calls across the model code pass bare integers as flag indices (0, 1, 2, 4, 6, 7, 9, 10, 29). Readers have to guess what each number means, and mistakes are easy to make. Every call site, including project creation, should name the flag it means, with behaviour unchanged.

In CreateCall, once the project's Finder properties are set, the code records whether the new project has a documents folder by calling CacheFlagManager.getInstance().setFlag(project, 0, hasDocumentFolder). Only the comment above it explains that flag 0 means "has documents folder". The same index 0 is read back in ImportController.hasDocumentFolder and in FindByUserCall, and set to true in ProjectBackupRestorerVC2. If these sites drift apart, the writer and the reader stop agreeing, and nothing warns about it.

I'll refer to the index through the shared constant in ICacheFlags that every other call site also uses for this flag, and import it from com.adobe.versioncue.model.internal. That is better than a private constant in each class, because writer and reader then depend on one definition. The constant has to equal 0, or new projects stop matching what the import and find-by-user code read. I'll leave the existing comment alone. A test should create a project with and without a documents folder and check that getFlag returns the matching value.